The BR indicator misbehaves in two ways. Rounding the two daily sums goes through a formatted string that is parsed back into a number, which can fail or give wrong values when the default locale uses a different decimal or grouping separator. Separately, the chart's vertical scale for BR is wrong when no visible value is above zero. Both should work regardless of locale and data sign.

Before dividing, the computation rounds Y[0] and Y[1] by passing them through `formatter.format` and `Float.parseFloat`. The text a `DecimalFormat` produces depends on its symbols, so with a comma decimal separator or grouping characters `parseFloat` can throw or read the wrong value. I want numeric rounding that never touches text: wrap the float in a `BigDecimal`, `setScale(2, RoundingMode.HALF_EVEN)`, and take `floatValue()`. I set two places and half-even explicitly here. I still need to check that this matches how `formatter` is configured so rounded values don't shift, and whether `formatter` is used anywhere else or can be removed. One edge case is that `BigDecimal` throws on NaN or infinite input. The existing zero check runs only after rounding, so I should make sure the sums can't be non-finite at that point.

In the scale code, `valueScale.max` starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative. If every visible value is zero or negative, the scan (probably a max comparison) never lowers it, and the "nothing scanned" fallback wrongly sets max to 100. Starting from `-Double.MAX_VALUE` and testing the sentinel against that same value fixes both. A test should cover rounding under a comma-decimal default locale, and a view whose values are all zero or negative, checking the resulting max.